The "My" screen fragment has accumulated leftovers that make it hard to read and maintain. Several fields are declared but never meaningfully used, there is a second ButterKnife unbinder alongside the first, and a flag is set during setup but never read. The local names in the study-statistics code (counts of questions, notes, practised questions and the practice percentage) are misleading, as if they referred to products or music. Please tidy this up so the fragment says what it does. The statistics shown on screen and the screen's behaviour must stay the same.

The fragment keeps fields named bijiben, error and shj as int counters and an isShowView boolean that is set to true just before the first studyData("kmy") call. It also has two ButterKnife handles, unbinder and unbinder1, and onCreateView stores the result of ButterKnife.bind in unbinder1. As far as I can tell none of these drive anything. The counters are probably superseded by the locals in studyData, and isShowView is assigned but never read. Before deleting them I still need to search the rest of the class, and any subclass or reflection-based access, to confirm nothing reads them.

The unbinder1 case needs the most care. If nothing ever calls unbind on it, holding the reference does nothing, and calling ButterKnife.bind without keeping the result keeps the current behaviour. The separate unbinder field stays, because something else may assign it and unbind it in onDestroyView. That needs a look, and if nothing does, the existing lifecycle is left as it is. I am not going to merge the two handles as part of this cleanup, since that could change when views get unbound.

In studyData the names productCount, noteByMusicCount, productAnwerCount and productAnwerPer have nothing to do with this screen. They count questions of the selected kmtype, notes, questions with Practice_times greater than 0, and the practised percentage. Renaming them to questionCount, noteCount, practisedCount and practisedPercent makes the text view assignments read correctly. The queries, the float-then-int percentage arithmetic and the order of the setText calls on tvMyFun1, tvMyFun3, tvMyFun4 and tvMyFun6 stay exactly as they are, so what the user sees cannot change. The existing comments above the practised count and percentage still fit the new names.

Nothing outside this file should need changes, because every touched identifier except the package-private unbinder1 is a private field or a local. A test, or a quick manual check, should pin down that for each subject tab the four statistics views show the same values as before. That includes the percentage text with its trailing "%", and the case where an UpdateSuccess event refreshes the subject remembered by iskKmy. The build must still compile, which confirms that no other code referred to the removed fields.